When a show timeout is posted again for the same ad code, the timeout from the earlier post stays queued. It fires early, reads the newest config and reports a timeout for the new display before that display's own time has run out. A repost for a code should restart its timeout cleanly, so only one pending timeout exists per code.

Right now `postShowTimeOut` looks up the child config and takes its code number. For codes above zero it stores the config in `mDisplayingConfig` and sends a delayed empty message on `mShowTimeoutHandler`, with the code number as the `what`. A second post for the same code overwrites the map entry but adds another message. The older one stays in the queue, fires at its original deadline and acts on the newest config. The doc comment even describes this behaviour. That gives early timeouts, and probably duplicate timeout handling when the second message fires too.

The handler keys messages by code number, so calling `removeMessages(codeNum)` just before sending the new one drops every pending message for that code and leaves others alone. Cancelling elsewhere would not cover this repost path. I'll update the comment to match. A test should post twice for one code and check that the timeout runs once, at the second deadline. It should also check that a different code's pending timeout survives.